Skill effect animations finish or loop one tick late: the player keeps stepping for a tick after the last entry before it finishes or pauses. Effects with more than 127 entries never finish or wrap at all. Loading effect data also truncates the buffer size for large files and never closes the resource stream. Effects should end or restart on the tick that passes their last entry, whatever their length. The whole data file should be read, and the stream should always be released. Otherwise long effects hang on screen and short ones show a stale extra frame.

In `update`, `frameCursor` is a `byte`. Each state increments it and only wraps once it is strictly greater than `pixelData.length`. So there is a tick where the cursor equals the length. That is an index past the last entry, and drawing probably reads from it before the wrap. Because the field is a byte, a sequence longer than 127 entries overflows to a negative value, never exceeds the length, and never finishes or pauses. State 2 has the same problem: it compares the cursor against `(byte)(pixelData.length - 1)`, which only hides the mismatch for short sequences.

I'll widen `frameCursor` to `int` and drop the byte cast in the state 2 last-entry check. In all four states I'll change the wrap test to `>=`, so the cursor resets the moment it steps off the last valid entry. I could keep the byte field and mask the comparison instead. But the field is only a counter, and an int removes the entry-count limit instead of moving it. The loader casts `stream.available()` to `short`, which truncates at the same kind of boundary. I'll size the array from `available()` directly and close the stream in a `finally` so a failed read doesn't leak it. I'll still check that nothing else depends on `frameCursor` being a byte.

A test should build data through `parseData` with a small entry count. For two entries, the first `update` must not finish and the second must. With a duration that loops (the test uses -1), two updates should leave the player paused. A 200-entry effect must be finished after 200 updates, which covers the overflow.